Live quizzes from the API do not load properly. The quiz serializer does not recognise the server's `id` field, so that required value is never matched. `startedAt` is also read as a different time type than the `Instant` the `LiveQuiz` model declares. Live quizzes should decode with their id and start time intact, using the same `kotlin.time.Instant` handling as today's classes and event summaries.

Right now `LiveQuizSerializer` registers nine elements on its descriptor. The first one is registered with an empty name and marked non-optional. Incoming JSON carrying `id` therefore never maps to index 0, and decoding probably fails as a missing required field. The fix is to register that element as "id". The wire name stays "id" even though the Kotlin property on `LiveQuiz` becomes `key`, because the server contract should not move. The second problem is `startedAt`, which is held and cast as `Timestamp` while the model's constructor takes `Instant?`. I switch the local and the cast to `kotlin.time.Instant` rather than changing the model to `Timestamp`. `TodayClass` and `EventSummary` already use `Instant`, so this keeps the models consistent. I still need to confirm that the `TimestampCodec.INSTANCE` used by `LiveQuizSerializer` actually produces a `kotlin.time.Instant`, or the cast just fails later.

On the model side, `LiveQuiz` gets `@Serializable(with = LiveQuizSerializer::class)`, `@JvmField` properties, and a mask constructor that maps null strings to "" so defaults still apply. A test should decode a quiz with `id` and an ISO `startedAt`. It should also cover one with `startedAt` null or absent, one missing the optional fields (expecting the defaults), and one missing `id`, which should still fail.